In the history screen's image grid, a cell whose file can't be decoded keeps showing whatever picture its recycled view last held. That makes it look like it contains another file's image. Such a cell should show no image, so every thumbnail matches its own file.

Right now getView in HistoryActivity's adapter reuses convertView as an ImageView. On every bind it decodes and scales pathRes[position] through MyCTools.decodeFile and ZoomBitmap. It only calls setImageBitmap when the result is non-null. When decoding fails, for example because the file is missing or corrupt, the recycled view keeps its old bitmap. The cause is a branch that sets the image on success but never clears it on failure.

The smallest fix is an else branch that calls setImageDrawable(null), so a failed decode empties the view. I considered swapping in a placeholder drawable instead. That needs a resource and a design decision, and it goes beyond the stated goal of showing nothing. The selection background logic after this branch stays as it is. I also need to update the comment above the decode, since it currently describes the stale image as the behavior.

A test should bind a readable path into a view and then rebind that same view to a position whose path fails to decode. The drawable should then be null.